PuzzleData declares its row collections with an opaque type name, a_2, so nobody can tell at a glance what puzzleRows and spareRows hold or which API applies to them. I want them declared with the real libGDX collection type so the class reads clearly and matches the other puzzle code being cleaned up.

PuzzleData holds clearance, start coordinates, scale, a saved state, a GameMode config and two row collections, puzzleRows and spareRows. It imports com.badlogic.gdx.utils.a_2 and uses it as their type, constructing both in the no-arg constructor. That name is unclear. PuzzleRunner already works with its Array fields through size, get, add and clear, which is the libGDX Array API, so Array is the right name. I am doing the same rename in PuzzleRunner, PuzzleLevel and SaveManager, and more files change alongside.

In this class the fix is a pure type rename on the import, both field declarations and both constructor calls. Behaviour stays the same: both collections start empty and scale still defaults to 1. I am keeping the raw, unparameterized form and not adding generics, because callers cast elements (PuzzleRunner casts steps.get(i) to PuzzleStep), and typing the fields would ripple into every caller. Anything that reads these fields or fills them from saved JSON still needs a check to confirm it uses the Array API. A test only has to confirm that a fresh PuzzleData has two empty, non-null row arrays and a scale of 1, and that the project compiles.